The dp/px conversion helpers in core UI ext are called as function-style getters today, for example `10.getDpToPx()` and `height.getPxToDp()`. That reads awkwardly next to the rest of the Kotlin code and is used inconsistently across dialogs and hypnogram views. Callers, including the welcome dialog, should move to the extension-property style the helpers now expose, so that unit conversion reads naturally and looks the same everywhere.

In WelcomeDialog there are two places that turn dp into pixels. The first builds the card's corner radius with `10.getDpToPx().toFloat()`. The second sets the card's bottom margin to `margin + 20.getDpToPx()`, which keeps the card 20dp above the navigation bar. Both call the getter-style helper. The core ext now offers `dpToPx` as an Int extension property, so this file has to switch its import and both call sites. Otherwise it will not compile once the old name is gone. Probably every remaining `getDpToPx` caller needs the same check.

The values should not change. I am assuming `20.dpToPx` still gives an Int, because it is added to `margin` and assigned to `bottomMargin`, and that `10.dpToPx.toFloat()` still gives the same radius. The example in the comment, 168px plus 60px at 3x density, should still come out the same, so the comment stays as it is. Other callers in the same sweep, such as MemoryWarningDialog, HypnogramView and Slider, make matching moves to `dpToPx`, `pxToDp`, `toColorRes()` and `lerp` receivers. I leave the logic here as it is. A test should confirm that the corner radius and the bottom margin match the old pixel values at a known density.